When a user picks a store from the brand's store list, or the app picks the nearest one from their location, the store screen that opens does not start from that store. It should open on exactly the store that was chosen.

In onRestoreState, StoreParentPresenter only looks for a store saved under "store" in savedInstanceState. If there is one, it calls onGotBasicStore. If not, it falls back to observing the repository, and only when a store is set in AppSettings. A fresh launch from the chooser has no saved state, so a store passed in the fragment arguments is ignored. The screen then shows whatever AppSettings holds, or nothing. The fix is for the bundle to win first, then argumentsBundle under the same "store" key, and only then the repository path.

This only works if argumentsBundle is already set when onCreate runs. BasePresenterFragment currently calls presenter.onCreate before it assigns argumentsBundle, so I also swap those two calls. That ordering probably touches other presenters too, so I'll check them. A test should pick a store that isn't the AppSettings one and assert that its name appears on the store screen.